The shortcut picker only lists the launcher's own stored shortcuts. The shortcuts that installed apps publish (dynamic ones, those declared in their manifests, and pinned ones) never appear, in any profile. Rows are also labelled with raw shortcut ids rather than readable names, so the launcher's built-in settings action shows up as an internal constant. The picker should list the apps' published shortcuts for every user profile, in the platform's order, followed by the launcher's own. Each row should show the shortcut's label, and the launcher's own actions should show a proper localized word.

Right now `ShortcutDataSource.listItems` just maps `shortcutDao.listAllShortcuts()` into `ShortcutEntry` items, each one keyed on the stored package name and `Process.myUserHandle()`. So the picker only ever sees what the launcher saved itself. `ShortcutItem.bind` titles each row with `shortcut.shortcutId`, or with the package name when the item is not a `ShortcutEntry`. That puts ids like "LAUNCH_SETTINGS" on screen where a person would expect a real name.

To get the apps' shortcuts I'll query `LauncherApps` with a `ShortcutQuery` whose flags match dynamic, manifest and pinned shortcuts, once for each entry in `launcher.users.users`. Reading shortcuts requires shortcut host permission, which only the default home has. I'll check `hasShortcutHostPermission()` first and fall back to an empty list rather than letting the call fail. `getShortcuts` can return null, so I'll use `orEmpty()`. Published shortcuts need their own item type, and it has to carry the `ShortcutInfo`. `ScrollbarController` is the stored row and doesn't fit here. So I'll add a small `PublishedShortcut` extending `BaseWidgetItem`, keyed on `info.package` and `info.userHandle`. Keying on the info's own user matters: a work-profile shortcut then groups under its own app header instead of being filed under the personal profile. Span is 1×1. The published ones go first in the order the platform returns them, and the stored ones follow. I keep them as separate types so the existing stored path doesn't change.

For labels, a `PublishedShortcut` shows `info.shortLabel`. A stored `ShortcutEntry` whose id names a launcher action is mapped to a string resource. For now that is just `LauncherAction.LAUNCH_SETTINGS.name` to `R.string.settings`, and any other id falls back to itself. Anything else still shows its package name. I'd rather have a small map in a companion object than a `when` on strings, so more actions can be added later in one place.

Edge cases. A shortcut from a package with no installed app, like the test's "com.missing", presumably still has to be handled the same way the header grouping already deals with unknown packages; I should check how the picker screen filters or labels it. Without host permission the picker must behave exactly as it does today. The per-user loop depends on `launcher.users.users` listing the profiles the launcher can see.

The test should pin down the behaviour through the rendered views rather than through item types. Give the shadow `LauncherApps` host permission, publish dynamic shortcuts for several packages, add a stored `LAUNCH_SETTINGS` shortcut for the launcher's own package, then lay out the list and read each row's title text. That checks the header grouping, the order, the short labels, and the localized settings word all at once. A case without the permission, showing only the stored entries, would be worth adding too.